Nested parcelable types across the coupon and campaign models are moving to Parcelize, where their hand-written companion CREATOR objects go away. ApplicableCoupon's hand-written parcel reader still reaches for CouponProviderUsageEntity's CREATOR, so it will stop compiling. It must keep reading the usedByProvider list exactly as before.

ApplicableCoupon reads itself from a Parcel by hand. For usedByProvider it reads a size with readInt, then calls CouponProviderUsageEntity.CREATOR.createFromParcel that many times inside buildList. CouponProviderUsageEntity, like TextLink, AdditionalInfo, AreaInfo, Banners and the other nested types being touched, is probably becoming a @Parcelize class. Its CREATOR is then generated at compile time and cannot be referenced from Kotlin source, so the explicit companion call breaks. The call kotlinx.parcelize provides for this is parcelableCreator<T>(). I use it and import it. Switching to parcel.readParcelable is not an option: that writes and reads a class name first and would change the wire format, which writeToParcel still has to match.

Only the per-element creation changes. The size prefix, the repeat loop and the surrounding branch that produces the list stay the same. A test should round-trip an ApplicableCoupon through a Parcel with usedByProvider empty, with several entries, and null if the surrounding branch allows that. Each case should come back equal, and any fields read after the list should not be misaligned.